The key-hash helper has two pass-through aliases, setCompositeKeyHash and reconcileKey. They only forward their arguments to the real helper, and different call sites use different aliases, so one operation goes by three names. Every caller should use a single entry point and the redundant wrappers should go away.

In this composable, the composite key hash is written only when the composer is inserting or when the remembered value differs from compositeKeyHash. It goes through BundleKeyCheck.setCompositeKeyHash. That method does nothing except forward all four arguments unchanged to applyKeyHash, and reconcileKey does exactly the same. So the naming is inconsistent: this file and the titles code call one alias, while the buttons code calls the other. I'm removing both wrappers and pointing every caller straight at applyKeyHash. I'm not keeping one alias as the canonical name, because applyKeyHash already exists and is what actually does the work.

Behaviour does not change. The argument order and the surrounding guard stay as they are, so the rememberedValue check and the apply call happen exactly as before. Once the wrappers are deleted, every remaining caller must be switched over or the build breaks, so the project needs a search for both old names. A test could pin down that the hash is written on first insertion and written again only when the remembered value changes.